AttackNearestGoal still measures squared distance with `distanceSquaredTo`, but the codebase is standardizing on `distanceToSqr`, the name the new AI tasks and the updated sensor use. The goal needs to use that shared name so it stays consistent and keeps compiling as the older name is retired.

AttackNearestGoal measures squared distance in two places. The first is the candidate scan: it walks the iterator over BreedableAnimal entries with non-negative age. Because it checks `!(d1 > d0)`, a tie replaces the current pick. The second is `canContinueToUse`, which keeps the goal running only while `d0` is neither below 9.0 nor above 256.0. Both calls go through `this.level.distanceSquaredTo`. Elsewhere, squared distance is being unified under `distanceToSqr`: the sensor's sort now uses it, HitResult's `getDirection` is defined as the square root of `distanceToSqr`, and the new tasks all call it.

I am only renaming these two call sites to `distanceToSqr`. I am not switching to a square-rooted distance or changing the thresholds, so the 9/256 bounds and the tie behaviour stay exactly as they are. Before deleting `distanceSquaredTo`, I still need to check what type `level` actually is and confirm it exposes `distanceToSqr` with the same meaning. A test should confirm that the equal-distance pick and the 3-to-16 block continuation window do not change.